The stream-info callback for the Radio209744 activity no longer matches the activity or the listener interface. It writes an error field that is gone, overrides an old method name, and reaches the activity through an unclear accessor. It should build again, and loaded stream info and error messages should reach the activity as before.

Right now the `$15` listener takes the activity and the `AudioItem`. On error it stores the message in `lastStreamError`, unless it returns early first. On success, `onLoaded` passes the item and `StreamInfo` to the activity through `Radio209744.access$3100`. The activity now keeps the message in `volatile String lastBadHtml`. The `StreamInfoTask.ItemListener` callback is probably `onStreamInfo` now. The sibling classes `$16`, `$17` and `$18` are getting readable names, and `$16` and `$17` direct field access too, so this class follows the same pattern.

The class sits in the same package, so I call `showTrackInfo(item, streamInfo)` on the activity directly instead of keeping the opaque accessor. That only works if `showTrackInfo` is not private, which I still need to check. The field is volatile, which suggests the error may arrive off the UI thread, and a plain write is fine for that. Wherever the activity constructs this listener has to use the new class name. A test under the new `Radio209744Test` should check that an error message lands in `lastBadHtml` and that loaded info reaches `showTrackInfo` for the same item.